The dispatch-mode value that `ListDataMulticaster` and `ImplementationDispatcher` read lives in a helper called `Flags`. That name doesn't say what the value controls, namely whether events and calls fan out to every target or stop early. Call sites should name their purpose so readers understand dispatch behaviour.

Each `ListDataMulticaster` callback (`intervalAdded`, `intervalRemoved`, `contentsChanged`) reads `Flags.getFlag()` once. It then iterates over a copy of `listeners`, and when the value is zero it stops after the first listener. `ImplementationDispatcher.invoke` reads the same value once per call, and zero means no implementation runs. So the helper is really a switch on dispatch behaviour, and `Flags` hides that. I'll rename the holder to `DispatchSwitch` and keep `getFlag()` as it is. That keeps every call site a one-token edit with unchanged semantics, rather than reshaping the API into something like a boolean query.

Every reference to the old class has to move: these multicaster methods, the invocation handler, and probably other callers. The class itself is also renamed. Behaviour must not shift. A test should pin down that with a zero value only the first listener gets each event, that with a nonzero value all listeners receive it, and that adding or removing listeners during notification still works.